The components' drawable accessor is named getDrawable2, an unclear name that reads like a leftover duplicate. Every subclass calls it when it sizes, starts or fades its drawable. The accessor should go by a plain, readable name across all components so the code is easier to follow.

Right now BaseFrameDrawable casts the result of getDrawable2() to FrameAnimationDrawable. In start() it turns on repeat and starts the frames. In createBounds() it reads the intrinsic width and height to get the width for a fixed 100 dp height. The same accessor shows up in FireworkLaunch, EnterDrawable, ExitDrawable, the sea, ship, sheep and rabbit animations, and CountdownDrawable, which casts it to TextDrawable. The "2" suffix tells a reader nothing about what comes back. I'm renaming the accessor to getDrawable() where it is declared, which is probably in DrawableComponent, and updating every caller together.

It is a pure rename, so behaviour must not change: same casts, repeat flags, aspect-ratio math and alpha fade. I still need to check that getDrawable() doesn't already exist on the base class with a different meaning or signature, because the rename could then clash with it or shadow it. A test should pin down that the bounds and the animation start behave as they did before.